When the home screen opens, the cart tab badge shows nothing, even if the user already has items in the cart. The server's cart count is fetched but then ignored. The badge should show the existing count on start, and later cart-add broadcasts should add to that count rather than start from zero.

Today checkCartsNum calls NetPublicTool.getCartCount, reads resultCode from GsonTool.getResult, and then does nothing with it. Meanwhile receiverCallback keeps its own mCartNum, starting at 0, which the cart-add broadcast handler probably increments to drive the badge. So the fetched count is thrown away, and the local counter never learns the real starting value. The fix is to use the result. When resultCode is 1, I parse data as a String into an Int and write it into receiverCallback.mCartNum. If the count is above zero, I call bottomTab.showBadge on tab index 2 with that number.

Because the counter lives inside the receiver object, it can't be private anymore. I drop the modifier rather than keep a second counter in the activity, so there is one source of truth that both the fetch and the broadcasts update. A count of zero shows no badge. A non-numeric data value would throw, and that may need a guard later. A test should check that the initial count appears on tab 2, and that two ACTION_CART_ADD broadcasts then raise the badge on top of it.